The SuspendFlagCall class serves two unrelated jobs, but its fields are named after one of them. For the database case they are callChain, withAudio, dbRef and tables, so the clear-tables path reads "withAudio" when it means hasForeignKeys. The constructor parameters forceRemote and dimensions also do not match what ClearTablesBody actually receives. Anyone reading either branch of run() is misled about what each slot holds. I want field and parameter names that fit both uses and match the names in the clear-tables body. Behaviour must stay exactly the same.

SuspendFlagCall has two constructors. Constructor 0 takes a u0_2 database, a Boolean and a string array, then hands them to ClearTablesBody inside connectionManager.f.G(false, ...). Constructor 1 takes a withAudio Boolean, a CallActivity and a TAList. It either calls ensureAudioPermissionThenStart or opens SubScribeActivity with fromCallPage set. Both paths share four fields: callChain, withAudio, dbRef and tables. Those names describe a call chain and a database, so in the call-activity path "dbRef" holds an activity and "tables" holds a TAList. In the database path "withAudio" holds a table flag, and the parameter names forceRemote and dimensions do not describe what ClearTablesBody passes to r0_2. The existing KDoc has to explain the mismatch, which shows the names are wrong.

I could split this into two classes. But the object is probably built and passed as a single type, and checking that belongs in a separate, larger change. I will keep one class and use neutral names: kind for the discriminator, flag for the Boolean, target for the receiver and argument for the payload. Each constructor's parameters get names that say what they hold, hasForeignKeys and tableNames for case 0, which match the renamed fields in ClearTablesBody. The KDoc and the comment about the guest/flag check need updating so they don't refer to fields that no longer exist.

This is a pure rename, so the casts, the when on kind, the is_guest read and the intent extras stay the same. Any other code that reads these fields by name, if there is any, still needs a look. A test should confirm that kind 0 still passes the Boolean and the array through to ClearTablesBody unchanged. It should also confirm that kind 1 still takes the permission path when the flag or the guest flag is true, and otherwise sends the user to subscribe with fromCallPage set to true.